The foundation SDK setup in the driver app builds its config through one-letter builder calls (q, u, D, r, and so on) and starts the SDK with FoundationSDK.d. Nobody can tell from the code which value becomes the version, app id, user id, city, coordinates, token or cache setting. The setup should call the SDK's descriptive builder and init methods so reviewers can check it, with the values passed unchanged.

Right now run() creates a FoundationConfig.Builder. It passes the version. The app id is an empty string when AccountManager.INSTANCE.isVisitorShowPrivacy() is true and "ex_driver" otherwise. It also passes a user id supplier built from PrivacyService's long uid, a city supplier that reads "group_city_id" from SpService with default 0, an empty phone supplier, latitude and longitude method references, an extra-params builder, caching turned on with 5 * 60 * 1000 ms, and a ticket supplier. It then builds the config and hands it to FoundationSDK.d together with DriverApplication.getInstance(). The existing comment stays accurate: the lambdas and method references are read each time the SDK calls them, while the version and the visitor check are fixed when run() executes.

The job is a strict renaming. Each argument and each supplier stays as it is. The risky part is mapping every one-letter call to the right named setter. Latitude and longitude take the same kind of reference, so they could be swapped without any compile error, and so could the phone and token suppliers. I should check that the SDK version we build against actually has these named methods. The same kind of renaming happens elsewhere in the project (tracker reportEvent, ExitAppUtil exitProcess, DriverStateManager isOffline), so this probably belongs to one pass that aligns the code with current library APIs. A test should check that the built config holds the same version and app id for both visitor states, that the coordinate suppliers are not swapped, and that the cache timeout is 300000 ms.